When the start page learns that newer address data exists, the version number it saves is read from a different place than the one it compared against. The saved address-data version should always be the one that triggered the update, so later checks do not redownload or skip data.

In the check-update branch I compare the stored version, via Integer.parseInt on ConfigTools' getAddressDataVersion, against response.addresssDataVersion.Version. But when I persist the new version, I re-cast the raw request to CheckAddressUpdatRequest and read addresssDataVersion from that. If response and that cast object are probably the same thing, the cast is just noise. If they are not, the stored number can differ from the one that decided an update was needed. Either way the decision and the write should use one source.

So I read the version from response for both, and drop the second cast. The rest stays as it is: the AddressDataRequest is still built and sent, and the jump is still left to the logistics request or a network error. A test should check two cases. When the server version is higher, the saved string equals ""+response.addresssDataVersion.Version and one address request goes out. When it is equal or lower, nothing is written.